When the launcher leaves the desktop with a folder open (for example, another app comes to the front), the folder should close cleanly. Instead, the page indicator can crash because it assumes a layout transition is always set. Leaving home must close the folder without crashing.

PageIndicator's enableTransitions and disableTransitions each fetch getLayoutTransition() and at once call enableTransitionType or disableTransitionType on the result for CHANGE_APPEARING, CHANGE_DISAPPEARING, APPEARING and so on. A LinearLayout only has a LayoutTransition when one was assigned, by animateLayoutChanges in XML or by setLayoutTransition. If none is set, for instance in some inflation paths or in a test environment, the call throws a NullPointerException. Closing a folder as the activity pauses and stops probably goes through the indicator, so the crash hits exactly that flow.

The fix is to return early from both methods when the transition is null. With no transition there is nothing to enable or disable, so skipping is correct. Always creating a transition is the other option, but it would change animation behaviour, so I won't do that. A test should start home, open a new folder, drive pause and stop, and check that getOpenFolder() returns null.